In BaseActivity's startup code, the intent filters for the logout and nav-item broadcasts are called filter2 and filter3. Those names say nothing about which broadcast each one matches, so the receiver registrations are easy to mix up. Give them descriptive names and keep the behaviour exactly as it is.

Right now onCreate builds three IntentFilters. filter2 matches "LOGOUT_EVENT", filter3 matches "ClickNavItemEvent", and filterNotificatonCount matches "SaveNotificationCount". Each one is registered with LocalBroadcastManager for logoutReceiver, navItemReceiver and notificationCountReceiver. The numbered names mean I have to look back at the constructor to confirm that navItemReceiver is paired with filter3. If someone adds or reorders a filter, a receiver could end up on the wrong action without anyone noticing. I'll rename them to logoutFilter and navItemFilter so each name matches its receiver.

This is a local rename only. The action strings, the receivers, the order of registration and the notification-count filter all stay the same, so nothing changes at runtime. I'm leaving the misspelling in filterNotificatonCount alone to keep this change small. Both variables are local, so I'll do a project-wide search to confirm nothing else uses the old names; no other file needs to change. There's no behaviour for a new test to check. Existing tests of logout and nav-item broadcasts should pass unchanged.